In the one-key quick registration handler of the mobile login view, the local variable holding the timestamp suffix is named last6NumberAccount. The name misdescribes what it holds, which misleads readers. Rename it so the code says what the value actually is, with no change in behaviour.

When oneKeyButton is clicked, the handler takes String.valueOf(System.currentTimeMillis()).substring(6). It stores the result in last6NumberAccount and registers "kg" plus that value, with a password from generatePassword(10). substring(6) drops the first six characters and keeps everything after them, so the value is not "the last six digits" of anything. Its length depends on how long the millisecond timestamp is. It is also not an account by itself, only a suffix. The name suggests a fixed six-digit account, and a reader could rely on that wrongly.

I'll rename it to timeSuffix and change nothing else. The substring call, the "kg" prefix and the password length all stay as they are, and the comment about the 6 to 16 range still holds. The variable is local, so no other code depends on its name. No new test is needed. The only thing worth checking is that the generated username still has the form "kg" followed by the timestamp from index 6 onward.